The home screen can show stale or wrong modules after the user's login state changes. The repository keeps an in-memory cache of home modules and returns it on any non-forced call while it is unexpired, even if the user has since logged in, out, or switched accounts. A second module-loading path also overwrites that same cache, so the recommend call can hand back the wrong group of modules. Cached home data should only be reused for the same login state and the same module group.

Right now getHomeRecommendData returns memoryCache whenever forceRefresh is false, the cache is non-empty, and isMemoryCacheExpired() says it is still fresh. Nothing ties the cache to who was logged in when it was filled. So content fetched for a guest, or for another account, keeps being served until it expires. Separately, the second loading path (around the second module group) assigns both memoryCache and cacheTime. A later getHomeRecommendData can then return that group's modules from memory instead of its own.

I'll record loginViewModel.loginData.value next to memoryCache when the recommend path fills the cache. A hit will then also require that the current loginData.value equals the stored value. Comparing the login data itself covers every kind of login change, so I don't need separate logout hooks to clear the cache. This relies on equals on the login data type. If it isn't a data class it falls back to reference equality, which probably still catches any change of login state. The stored value starts null, which should match a logged-out null login state, and that seems right. In the second path I'll stop writing memoryCache and cacheTime and keep only its database caching. Tests should pin three things: a cache hit with unchanged login data, a refetch after loginData changes, and that loading the second group doesn't change what getHomeRecommendData returns from memory.